Several settings and reminder screens import the first-enter guide helper under the alias ConversationInfo, which has nothing to do with conversations. This makes the call sites misleading and hard to search. The screens should refer to the guide helper by its real name. Each screen should still trigger its first-enter guide with its own key.

In this settings screen, FirstEnterGuide is imported under the alias ConversationInfo, and onCreate-time setup calls ConversationInfo.checkFirstEnter with "SETTING_FIRST_ENTER". The same alias appears in the reminder list, the create-reminder screen and the account settings screen. The alias adds nothing. It only hides which object is really being called. I am dropping the alias and calling FirstEnterGuide.checkFirstEnter directly. Every call keeps its existing key string, so the per-screen guide state stays as it is.

The reminder screen calls markShown, which is just another name for showGuide. I am switching that call to checkFirstEnter and deleting markShown from FirstEnterGuide. Any other caller of markShown will no longer compile, so I still need to search the project for it. The show method stays in place. A test should confirm that each screen still passes its own key, for example "SETTING_FIRST_ENTER" and "ACCOUNT_SETTING_FIRST_ENTER", and that the guide still appears on first entry.